The building story sign-in detail dialog still relies on the map module's own response wrapper, logger and density helper, while the rest of the app uses the shared network response type and shared utilities. The dialog, the sign detail dialog and the map and story view models need to agree on one response type for their live data, or they drift apart and stop fitting together. The dialog should keep behaving exactly as it does now: the same first-page and load-more handling for signs and stories, the same nearby-building check and the same debug logging.

Right now the dialog reads three streams from CircleMapViewModel: getBuildingsLive for the sign pages, getScoreResultLive for the story pages and getBuildingListLive for the nearby-building check before a publish. It holds each one in a local LiveData variable typed with ApiResponse where it attaches observers, and holds the sign and story streams that way again where it removes them from the activity on teardown. Each observer checks given.isSuccessful, reads given.data, and pages on signScore or storyScore: a score of 0 means a first page that replaces the adapter data, and anything else appends. Debug output goes through Logger.e with the "chao" tag, and DensityUtils comes from the same local package as the response wrapper.

I am moving the map and story code onto the app's common BaseResponse from hy.sohu.com.app.common.net. The view models are switching together: CircleMapViewModel now declares buildingsLive, scoreResultLive, buildingListLive and its other NonStickyLiveData fields as BaseResponse, and StoryViewModel does the same for its MutableLiveData fields. Generics in Java are invariant, so a local LiveData<ApiResponse<SignListResponse2>> will not take what the getter returns once the field is BaseResponse. Every local declaration in the dialog has to change with it, in the observe path and in the removeObservers path alike.

I could get past the compiler with wildcards or raw LiveData types and leave the dialog alone, but the observers read given.data as SignListResponse2, StoryListResponse or BuildingListResponse, so I would then need casts and would lose the type checking that keeps the paging code honest. Writing out the concrete BaseResponse type keeps the observer bodies exactly as they are. While I am in the imports, I am also taking DensityUtils from hy.sohu.com.comm_lib.utils and switching the logging calls to Logger2, as SignDetailDialog and StoryViewModel are doing, so these files share one set of helpers. I keep the tag and message text of every log call the same.

The part that needs care is whether BaseResponse has the same surface the observers use. They access isSuccessful and data as fields, not through getters, so I still need to check that BaseResponse exposes them that way. The dialog also calls given.data.getPageInfo() directly when it moves the cursor forward, so that access stays as it is and only the type around it changes. Logger2.e has to take a tag and a message the way Logger.e did, and the comm_lib DensityUtils has to offer whatever methods this dialog calls on it, which I still have to confirm in the file body.

The other files have to move in the same step or the build breaks: CircleMapViewModel, StoryViewModel and SignDetailDialog are all changing, and anything else that observes these LiveData fields or builds ApiResponse values for them probably needs the same treatment, which means searching the module for remaining ApiResponse and Logger uses. I am leaving the paging logic, the hasMore handling on plvSign and plvStory, and the nearby-building match on buildingId untouched.

There is no new behavior to test, so a test should show that nothing moved. For the sign stream, a successful first page with score 0 replaces the adapter data, a later page appends, and hasMore on plvSign follows the stored page info. The story stream should behave the same way on plvStory. A failed response should leave the lists as they are, and the nearby-building observer should let a publish go ahead only when the returned list holds this dialog's buildingId. Teardown should still detach the sign and story observers from the activity.